The style-3 shelf banner item no longer builds against the current shared libraries. The image loader, dimension helper, shelf view model, tracking helpers and hive tracking event have all changed their APIs, and this component still calls the old forms. The sibling style-3 shelf components, including the banner container, book grid item and add-book item, are being moved to the same APIs. The banner item should build again and keep its behaviour. That means a rounded cover image with placeholder and error images, leaving edit mode on tap while still running the banner action, click reporting, the hive click event, and routing.

Today the banner item loads its cover with loadObject and a radius from DimenUtils.dp(4). On click it checks ShelfMainVM.isEditing(), tags the view with applyPropertiesWithDefaults using a bookId argument, and calls MainService.recordEvent(id, activityId, 0) with possibly nullable values. It then sends the hive click through TrackEvents.getInstance().hiveClickEvent().setSourceNode(it).track(). None of those signatures match the libraries any more. The banner container and the other style-3 items are being rewritten against the new surface, so this item has to follow them.

I want to keep the logic as it is and only swap each call for its current counterpart. The cover uses loadRoundImg with DimenUtils.dp2px(4), and the placeholder and error drawables stay the same. The edit-mode check becomes ShelfMainVM.loading, because the add-book item uses that same flag for the same purpose. The name is unclear for an edit-state check, though, so I should confirm what it means before relying on it. The tracking property moves from bookId to uniqueId, and its value is still the bookId parsed from the action URI. recordEvent now wants non-null strings, so I fall back to "" for a null id or activityId, the same way the container's exposure call does. The trade-off is that a missing id gets reported as empty instead of being skipped. The hive click becomes TrackEvents.get().hiveExposureEvent().asClick(it).send(), which mirrors asExposure in the container and asClick in the book grid item. A separate click-event type exists and I could have looked for its new form, but the sibling components that send hive events use this pattern, so I follow it here too.

A test should pin down four things. A tap while editing both exits edit mode and still runs doAction. recordEvent gets action code 0, and null ids arrive as empty strings. The hive event is sent only when sourceNode is non-null. Binding null data leaves the cover and texts unchanged.